In the voice command handling of `VoiceCmd`, two branches parse a spoken number through a throwaway local called `intent`. In an Android activity that name is easily mistaken for an `Intent`, which confuses readers. The number should be assigned directly, with behaviour left unchanged.

Two branches of `VoiceCmd` strip letters and punctuation from `voiceInText` with the same `replaceAll` pattern. If anything is left, they parse it with `Integer.parseInt` into a local `int intent` and then copy that into `voiceInt`. The local has no purpose beyond the copy. Its name reads like an Android `Intent`, which is misleading in an activity that probably launches intents elsewhere. I'll assign the parsed value straight to `voiceInt` in both places. I won't just rename the variable, because a temporary adds nothing here.

Behaviour stays identical. The `length() != 0` guard is kept, so an empty string still leaves `voiceInt` alone and the range checks that follow still run. These are the fallback in the first branch and the `> 100 || < 1` check in the second. Any exception `parseInt` throws on odd leftover characters is also unchanged; I'm not touching that here. A test would feed a phrase like "plus 50" and check that `voiceInt` is 50, and feed a phrase with no digits and check that `voiceInt` keeps its prior value.